Every RecycleListAdapter shares a single model-to-holder registry. When one screen registers a holder for a model class, it silently overrides the holder used by every other adapter for that class. Each adapter should keep its own registrations so separate lists cannot interfere.

Right now mDataModelHolderMap is a public static HashMap. Any registration made through one RecycleListAdapter is written into a map that every instance reads. Two lists that map the same model class to different BaseViewHolder subclasses end up using whichever registration ran last. The registrations also outlive the adapter that made them, because the static field lives as long as the class. The cleanest fix is to drop the static modifier so each adapter builds its own HashMap at construction. I am keeping the field public and keeping its name so existing instance-based access still compiles. I also need to rewrite the comment above the field so it describes per-instance ownership.

Dropping the static modifier breaks any code that reaches the field through the class name, RecycleListAdapter.mDataModelHolderMap. That code will no longer compile. I still need to search the project for such references and for any static methods that touch the map. Callers that counted on one adapter's registration being visible to another will now have to register on each adapter themselves. A test should build two adapters and register different holders for the same model class on each. It should then check that each adapter resolves to its own holder, and that a fresh adapter starts with an empty map.